When a user sorts sticker packages and then leaves the sticker package list screen before the sort request finishes, the request keeps running and its callback still fires against the fragment, which holds onto a context that may no longer be valid. The in-flight sort should stop delivering results once the screen is destroyed, so the fragment is neither leaked nor updated after it is gone.

Right now requestSort() calls StickerCore.getInstance().sortPackage(...), subscribes on the io scheduler, shows loading on subscribe, observes on the main thread, and subscribes an anonymous McObserver built with requireContext(). Nothing keeps the subscription, so nothing can cancel it. If the fragment is destroyed mid-request, the observer still holds the Activity context and the fragment, and onSuccess still sets mAdapter.mode = MODE_DELETE and does the other UI work after the screen is gone.

I'll store the subscription in a nullable Disposable field, take it from a doOnSubscribe placed after observeOn, and in onDestroy dispose it and set the field to null before calling super. I use onDestroy and not onDestroyView because the adapter is owned by the fragment and outlives view recreation, so a sort that spans a rotation can still finish. I'll also give McObserver the application context so that even a late callback does not hold the Activity; I still need to check what McObserver uses that context for, since dialogs or toasts may need an Activity. A repeated tap overwrites the field, so an earlier request would no longer be tracked. A test should destroy the fragment during a pending sort and check that onSuccess never runs.